Events are currently compared on every field, so two events with the same timestamp and name count as different whenever any other field differs. We want events to count as equal when their timestamp and name match, with all other fields ignored.

GrpcInteractor sends batches through `stub.withDeadline(Deadline.after(10, TimeUnit.SECONDS)).sendEvents(requests, observer)`, and the nearby comment says the plain path only requeues on error. Events probably get requeued or retried. A generated protobuf `Event` compares all of its fields, so a resent event with some secondary field changed would not match its earlier copy. Identity should rest on timestamp plus name. I plan a top-level internal function on `EventServerOuterClass.Event`. It returns false for anything that is not an Event and otherwise compares only `timestamp` and `name`. A doc comment states that every other field is ignored. I also need to import `EventServerOuterClass` itself.

One concern I can't dismiss: Kotlin resolves a member function before an extension with the same signature. The generated class already has `equals(Any?)`, so `==` and `.equals()` calls may never reach this function. I need to check how callers resolve it. A test should confirm that two events with equal timestamp and name but a different other field compare equal at the real call sites. It should also confirm that a different name or timestamp, or a non-Event argument, compares unequal.